The comments in the sign-up presenter and on the sign-up view listener describe behaviour the code does not have. They mention dialogs, enabling, disabling and going back. Reword them to match what actually happens on sign-up failure and during detail validation, so readers are not misled.

In the failure callback, the presenter hands the entered name and email to `saveEnteredDetails` and then calls `refresh`. The comment there says this is so a dialog can show them again, but nothing in that path involves a dialog. In `validateDetails`, the comment claims an empty name "goes back", an empty email "enables" and a malformed email "disables". Yet the first check plainly calls `showNameError` and returns false. The text looks like it describes an older view contract. The listener's Javadoc has the same problem: it talks about dialogs, enabled state, text and back navigation.

I am only rewording comments, not changing behaviour. The failure note will say the details are stored for another attempt. The validation note will map an empty name to the name error and an empty or malformed email to the email error. I still need to confirm the email branches really end in the email error before I write that. I will keep the point that fields are stored only once every check passes. The listener Javadoc also needs to list the real callbacks: entered details, field errors, the congrats message, refresh and sign-up success. No test changes, because the runtime behaviour stays exactly the same.